The debug-logging guards in the painting-task and event-report code each call the debug flag's provider and then cast the raw result to Boolean before deciding whether to write a log line. The same pattern appears at call sites across the app that read the debug flag. These casts add noise, and the compiler never checks that the flag really yields a Boolean. A wrong type would only surface at runtime. I want these guards to read the flag as a properly typed boolean, with identical logging behaviour, so the checks are plain and type-checked.

Right now every guarded log site in this class follows one shape. It builds a message string, for example "getPaintingTask, cacheTaskResource: …", "getPaintingTaskProgress, …", "uploadEventReport …", "downloadComplete, taskId: …" or "handleTaskResourceDownloadResult, id: …". It runs Intrinsics.checkNotNullParameter on that string, then writes to Log.d under tags such as "PaintingTaskManager", "EventReporter" or "PaintingTaskResource" only when (Boolean) DebugFlag.provider.invoke() is true. The cast is there because invoke() is treated as returning a plain Object. The value is then auto-unboxed for the if.

The cast is only redundant if the provider field carries a Boolean type parameter, so that invoke() already returns Boolean. That typing belongs with the declaration of the debug flag, and I still need to confirm it there before dropping the casts. Once it holds, each guard becomes if (DebugFlag.provider.invoke()). The unboxing stays the same. A null from the provider would still throw on unboxing, exactly as it does now. I am choosing not to route these sites through a new shared "log if debug" helper. That would change more code than needed and alter the call structure, when the goal here is only to let the compiler see the type. The same cleanup applies to sibling call sites that read DebugFlag.enabled, DebugFlag.isEnabled and DebugFlag.enabledProvider, some of which go through booleanValue(). Those need the same treatment so the codebase stays consistent. Any leftover cast would still compile, but it would look odd.

Behaviour must not move. Message text, tags, the checkNotNullParameter calls and the surrounding logic stay untouched. A test should pin down two cases. With the provider returning true, each path logs its exact message under its exact tag. With it returning false, nothing is logged and the rest of the method, such as setProgress(90) or the postEventReport enqueue, runs as before.